Temporary-file paths in the SVG exporter, and in several other exporters, encoders and helpers, are built through the imaging layer's own binaryio PathHelper rather than the shared System.IO path utility. All temp names and temp directories should come from that one shared utility. The point is consistent behaviour and one place to maintain.

In SvgExporter, both export paths call PathHelper.getTempFileName() when the options' getCompress() is true. They then open a FileStream on that name, mode 2. The file is probably removed in the finally block only when svgStream is that temporary stream. The same PathHelper calls turn up in EmfExporter, EmfImage, FlateEncoder, TrackingSerializationContext and the ImageGraphics recorder's cache key. TempStreamManager also uses PathHelper's getTempPath and combine for its GUID-named ".tmp" files. The shared utility, Path2 in ms.System.IO, exposes getTempFileName, getTempPath and combine. I can switch callers over without a wrapper, and I avoid keeping two helpers alive side by side.

The change is mechanical. I swap the import and call Path2 at each site, touching neither the compress logic nor the needsOutput handling. One thing still needs a look: whether Path2.getTempFileName also creates the file on disk, since a FileStream opened in mode 2 would then just reuse it. Any leftover PathHelper users, and whether PathHelper can go, need checking as well. A test should export SVG with compression on and confirm the output is written and no temp file is left behind.